The wind-detail activity looks up its views with explicit casts on every findViewById call. These casts are for ImageView, FrameLayout, Button, and the custom ReadReceiptViewPager. Since the platform's findViewById is generic, the casts add nothing. They also trigger "redundant cast" lint and IDE warnings, and they clutter the setup code in onCreate and initMainViewPager. I want these lookups cleaned up so the warnings go away and the code is easier to read. The screen's behaviour must stay exactly as it is now: the same views, listeners, visibility and button text.

In onCreate and initMainViewPager, each view lookup is wrapped in a cast to the field's type. The lookups cover backimageview, mactivityframelayout, endbtn, fightmore, likeaction, commentaction, gambleaction, shareaction, mFightingViewPager and preparequestionimageview. The project probably compiles against an SDK where findViewById is declared with a type parameter T extends View, so each cast is redundant. The call infers its return type from the field it is assigned to. The casts are why the redundant-cast warnings keep appearing.

The fix is to drop the cast and let inference do the work, keeping each assignment to the same typed field. I won't switch to view binding or a helper method. That would spread into the layout setup and other code and would go beyond a warning cleanup. Inference still types these calls the same way, so a lookup whose view doesn't match its field fails at runtime just as it does with the casts. The ReadReceiptViewPager case also matters: mFightingViewPager.setUnscrollable(false) needs the field to keep its custom type, and it does because the field declaration stays as it is. I will only touch calls whose result goes straight into a typed field. A call used in an expression without a target type might not infer correctly, and none of the lookups here are like that. The endbtn.setText("预置答案") line and the comment saying it must match endaction stay as they are.

No other file needs to change. There is no new logic, so a test only has to confirm that the activity still inflates and wires up. The back image should be clickable, fightmore should start INVISIBLE, preparequestionimageview should be GONE, and endbtn should show its label. A smoke launch of the activity with a "windmodel" extra, along with a clean compile and no lint warnings, should be enough.